On the main menu, the generic drag-and-drop game uses an animal-themed icon. That makes it look like an animals activity instead of a general game. Give the Game.Drag_Drop entry its own dedicated game icon so that it matches the other Game entries.

FirstRunData seeds the menu table with rows that pair a section number, an activity key and an icon resource name. The row for "Game.Drag_Drop" in section 6 points at "main_icon_animals_drag_and_drop". That is an animals-named resource, and it probably belongs to an animals drag-and-drop activity elsewhere. The other section 6 rows use game-oriented icons, for example "main_icon_game_draw" and "main_icon_game_drawing_pixel". So I switch this row to "main_icon_game_drag_drop", following that naming pattern. I leave the shared animals icon alone, because another entry may still rely on it.

The drawable "main_icon_game_drag_drop" has to exist in the resources, so the new asset is part of the wider change. I also need to check how icon names are resolved at runtime. If lookup goes through getIdentifier, a missing drawable probably gives 0 or a blank icon rather than a compile error. First-run data only seeds fresh installs, so existing databases will probably keep the old name unless a migration updates them. I still need to check whether one exists or is needed. A test should check that every icon name in this table resolves to a real drawable.